The motion-event helper branches on the Android API level and masks action bits using bare numbers: it compares the SDK version against 4 and 7, falls back to 4 when the version cannot be read, and masks the action with 0xff. Someone reading the code has to remember which releases those numbers mean, and the 0xff mask repeats a value the platform already defines. I want the same behaviour, with every version check and mask written in terms of the framework's own named values, so the gating is self-explanatory and easier to keep correct.

Right now MotionEventHelper reads Build.VERSION.SDK_INT in two places, once where the pointer index mask and shift are set up and once where the version field is initialised. If reading the version throws, it logs and sets sdkVersion to 4. Every accessor then branches on sdkVersion > 7, sdkVersion > 4, or both. getActionMasked, getActionPointerIndex, getPointerId, getPointerCoords and getPointerCount all follow that pattern. The middle-tier getActionMasked masks getAction() with a literal 0xff.

Nothing here is broken. The problem is readability and maintenance. The literals 4 and 7 are API levels, and the code never says which releases they are. Build.VERSION_CODES already names them: DONUT is 4 and ECLAIR_MR1 is 7. Likewise, MotionEvent.ACTION_MASK is the platform's name for the low-byte action mask that 0xff spells out by hand. The pointer-index mask code next to it already uses MotionEvent.ACTION_POINTER_INDEX_SHIFT, so using ACTION_MASK here fits the surrounding code. One option would be private constants in this class. I'd rather use the framework names, because they are the source of truth and leave nothing to drift.

The key constraint is that behaviour must not change. I keep every comparison strict, so > 4 becomes > DONUT and > 7 becomes > ECLAIR_MR1. The tiers stay the same: levels 8 and up use the native getActionMasked and getActionIndex, levels 5 through 7 build the values by hand, and 4 and below fall back to single-pointer behaviour. The fallback value becomes DONUT in both catch blocks, so an unreadable version still lands in the lowest tier. ACTION_MASK is the same low-byte mask, so the middle-tier result is identical. These constants are compile-time ints inlined by javac, so referencing them costs nothing at runtime on older devices. ACTION_MASK should probably exist at the lowest API level this code runs on, since the pre-Eclair branch already relies on getAction(). That is worth confirming against the build target.

All the version checks live in this class, so the edit is confined to it. I should scan the file for any remaining bare 4 or 7 used as an API level, so the change is complete. The existing comments that mention levels 5 to 7 and 0xff00 still describe the behaviour correctly, so they can stay.

A test should pin the tier boundaries at 4, 5, 7 and 8, for example by driving the helper with a stubbed sdkVersion. For a pointer-down action like 0x0105, it should check that getActionMasked returns 5 in the middle tier and getActionPointerIndex returns 1. It should also confirm that the exception path still yields single-pointer results: pointer count 1 and pointer id 0.